The online-settings dialogs and panels create their LogoError message boxes with bare integers for the message type and the button set, for example 0, 1 or 2. A reader cannot tell from a call like `new LogoError(..., 2, 0)` whether it shows a warning with an OK button or something else. The calls should state their intent by name, consistently across all these dialogs. What the user sees must not change: the same icons, buttons and results in every dialog.

In this dialog every LogoError call passes raw integers. The success message after the certificate update uses 1. The failure paths for IllegalArgumentException, TransmissionFailedException, CertificateException, the other certificate-parse case and IOException all use 0. The unsupported-function notice uses 2 for the message type and 0 for the buttons. These numbers are the Swing option-pane message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So the natural replacement is to pass the JOptionPane constants directly, not to invent a parallel set of LogoError message-type constants. For the button argument there is no Swing equivalent that matches LogoError's own codes, so I'll use LogoError.OK here, and LogoError.YES_NO for the deregister confirmations in the cloud panels.

The main edge case is value equality. LogoError.OK has to be 0 and YES_NO has to be 2, otherwise the dialogs would show different buttons. The deregister code in the cloud connection panels still compares the display() result against 2, and that comparison must keep working exactly as before. I need to confirm the values of those two constants before relying on them. This file also needs javax.swing.JOptionPane imported if it isn't already, as one of the other panels needed.

The same substitution has to go through every caller: the cloud connection panels, cloud transfer, email, host IP and access control. That includes the overload that takes a message-argument array. A useful test pins each constant to the integer it replaces, so a later change to LogoError's values can't silently change the icons or buttons.